Node labels in the list show the raw name instead of the localized display name. They also print "(null)" when a node has no count. Labels should show the human-readable display name and omit the parenthesized count when there isn't one, in both selected and unselected styles.

The label builder in Node picks an HTML format string depending on `selected`. It fills in `name` and `count?.toString()`. The parentheses are hardcoded around the second placeholder, so a null count goes through `String.format` with `%s` and renders as "(null)". The first placeholder uses `name` directly, even though the class already has `getDisplayName(context)` for the user-facing name. That means labels skip whatever mapping that method does.

I'll move the parentheses out of both format strings and build them only when a count exists, using `count?.let { "($it)" } ?: ""`. An absent count then produces an empty font span rather than "(null)". The first argument becomes `getDisplayName(context)`. That method returns a nullable String, so a null display name would still print "null"; whether that can happen needs a look. The colors stay the same. Tests should cover the selected and unselected variants, a null count producing no parentheses, and a zero count still showing "(0)".